Several Robolectric tests turn off automatic downloads by writing the "auto_start_download" key straight into default shared preferences. Each one repeats the same line and hardcodes the key. They should instead share one helper that sets the setting the way Settings does, so the key lives in a single place.

Today the email test, LibraryTest and PlayerTest each call PreferenceManager.getDefaultSharedPreferences(app()).edit().putBoolean("auto_start_download", false).commit() before they drive the UI. The key string and the commit call are copied into every file. If the preference key or the way it is stored ever changes, every copy has to be found and fixed, and a missed one would quietly leave downloads on during a test. AppTestSupport already holds shared helpers such as startBookService and idle, so that is the natural home for this one.

I'll add a static helper that takes a boolean rather than one that only disables downloads. A future test that needs downloads on can then use the same path. The helper keeps commit(), not apply(), so the value is written before the activity starts. Each test file then swaps its inline line for the helper and drops its now-unused PreferenceManager import. AppTestSupport gains that import. Behaviour should not change, so the existing tests passing as before is the check.